The product-detail header builds its data for the "more sellers" bottom sheet using parameter names that are out of step with the rest of the codebase. The pre-order flag is passed as `preOrder` rather than in the `is` boolean style, and the delivery text is passed as `deliveryTimeDescriptionKey`, though it carries a description and not a key. The `hide` view helper is also still imported from the old `viewutils` package. The header should build this data and import the helper under consistent, accurate names, so call sites read clearly and agree with the shared widget utilities.

`PdpGeneralDetailView` creates `MoreSellerBottomSheet.MoreSellerData` in two places: once from the main offer's product along with a computed `dosDetail`, and once from `productDetail` with `dosDetail = null`. Both pass `preOrder` and `deliveryTimeDescriptionKey`. The value handed to `deliveryTimeDescriptionKey` is `deliveryTimeDescription`, so the "Key" suffix suggests a resource key where there is really a description. `preOrder` doesn't match the `isPreOrder` name on the product models. I'll rename them to `isPreOrder` and `deliveryTimeDescription` at both call sites, and leave `productType` and `dosDetail` as they are.

The names have to match the data class itself, so `MoreSellerData` and every place inside the bottom sheet that reads these fields need the same rename. Other callers of `MoreSellerData` probably exist and need a look too. The `hide` import moves to `app.widget.hide`, which assumes the helper now lives in that package. Behaviour shouldn't change, so a compile check and existing tests are the main guard. A test should still confirm that the bottom sheet receives the pre-order flag and delivery description unchanged in both the main-offer path and the `productDetail` path.